The analytics library the app bundles no longer offers its event-recording entry point as StatService, so the token screen's "refresh_token" and "copy_token" tracking calls no longer resolve. The token screen should record these two events through the library's current entry point, with the same event ids and empty labels, so usage statistics keep flowing and the screen behaves exactly as before.

When the user taps the refresh or copy button, the click handler in TokenFragment records an event with StatService.onEvent(activity, id, ""), then shows the refreshed message before calling refreshToken, or copies the token. The statistics package's public surface is now the class f in com.baidu.mobstat, whose name is unclear. Its three-argument a(context, id, label) records an event, and single-argument a and b appear as the resume and pause hooks in StatFragment. So I'll switch the import to com.baidu.mobstat.f and call f.a with the same arguments. Keeping the ids and the empty label leaves the reported data comparable.

The same call sites in SecurityFragment, AuthFragment, SettingsFragment, QRCodeFragment and GuardFragment already make the same swap, and other leftover StatService references still need a search. The three arguments, not the Activity argument, pick the three-argument overload rather than the single-argument one. A test should check that each button logs its event id with an empty label and that the message-then-refresh order stays the same.